The view model code has some small readability problems that make it harder to maintain. The recipients collector copies `application` into a throwaway local just to pass it on. The MAC address lookup calls Java-style getters and builds its string in a builder named `res1`, which says nothing about its purpose. Tidy these up so the code reads as idiomatic Kotlin, and keep the behaviour exactly the same.

In the recipients collector, `val context = application` exists only so the next line can pass it to `toRecipient`. Passing `application` directly does the same thing, because it is the same object. The MAC lookup walks `NetworkInterface.getNetworkInterfaces()` and matches the interface named "wlan0", ignoring case. It formats each byte of the hardware address as two uppercase hex digits followed by a colon, drops the trailing colon, and skips the placeholder "02:00:00:00:00:00". Kotlin exposes `getName()` and `getHardwareAddress()` as the properties `name` and `hardwareAddress`, so I use those. I rename `res1` to `macBuilder` so the variable says what it holds.

This is a pure refactor. I am deliberately not touching the format string, the null check on `macBytes`, the empty check before `deleteCharAt`, or the placeholder comparison. Those carry the real behaviour, including how negative bytes format and the fallback to the Android ID. The mpesa config loader has a similarly vague local, `config`, which holds the API key. I will rename it in the same spirit and update every place it is read, including the all-blank warning check. A test should fix the MAC string for a known set of bytes, including a byte at or above 0x80, and check that the placeholder address is still skipped. It should also confirm that the config loader still prefers `config`, then `apikey`, then `api_key`.